Request helpers identify their commands with bare integer literals such as 35 and 41. Nothing ties a number to the endpoint it stands for, so reading or changing the routing is error-prone. Command ids should be referred to by meaningful names that match their URLs.

In MessagePushStatusReqHelper the constructor takes a cmdId, stores it with setCmdId, and picks a URL by comparing against literal 35 (CHECK_MESSAGESTATUS) and 41 (DEL_MESSAGE). Any other value leaves the URL unset. The other helpers hard-code their ids the same way, and comments explain what each number means because the code cannot. That also lets a parser or data-manager key drift out of step with the request. I want named constants under Constants.CmdId, mirroring the Constants.Url names, and every helper should use them.

Here the comparisons become PUSH_STATUS and DEL_PUSHMESSAGE. The values must stay exactly 35 and 41, and the fall-through for unknown ids stays as it is. The comment needs to use the new names. Callers that pass these ids in, and parsers keyed on them, probably still use literals and need a look. A test should check that each constant keeps its old value and that both ids map to their URLs.